The remito detail listener is written against names that do not match the real libraries: it imports Response from a bare `volley` package and calls Gson through an unclear `b(Class, String)` method. It should build against the standard Volley and Gson APIs so the code compiles and reads clearly.

Today RemitoDetailResponseListener implements Response.Listener, but it imports Response from a plain `volley` package rather than `com.android.volley`. In the RemitosConsulta branch it parses the "json" string inside "actividad" through a Gson method called `b`, which takes the class first and the string second. Neither name matches the public library API, so this file cannot build against the real Volley and Gson. The same mismatches turn up in other listeners that are being corrected alongside it, so this is one cleanup across several files, not a fix local to this file.

The fix is to import `com.android.volley.Response` and call `new Gson().fromJson(string, RemisionesModel.class)`. The argument order has to flip: the JSON string comes first, then the class. Behaviour should stay the same. A reply without "actividad" still gives a null from optJSONObject, and the exception that follows is still caught below. A test should feed a reply with a valid actividad json and check that the parsed model gets its referenceId, falling back to the remito's id when the reference id is empty. A second case should feed a reply missing "actividad" and check it does not crash.